On a device with no calendar provider, the agenda's calendar screens break. The day view reads its query result as if one always comes back, and the settings screen's calendar list is probably affected the same way. The agenda, its settings and the day view should still open, with no calendars and an empty day. Users on such devices must not be locked out of their tasks.

In WidokDnia.fillData, the day's events come from a query on the calendar provider. The code calls getCount and then moveToFirst on the cursor with no check. When no provider is registered for the calendar authority, the resolver returns null, so the day view throws while it sets up. I make a null cursor mean an empty day: ilWpisow becomes 0, the event loop is skipped, and the separator slots are still filled. I also close the cursor when there is one. The settings screen's calendar list probably queries the same provider and needs the same treatment, so that "listakalendarzy1" ends up with no entries. That still needs a look.

The test in AgendaTest registers a null provider for "com.android.calendar" through ShadowContentResolver. It seeds one task and checks that the agenda shows it. It then opens Prefs from the settings menu item and asserts that the calendar list preference has zero entries. Last, it builds WidokDnia and asserts that its adapter count is zero. Together these pin down that all three screens open.